The main screen leaks its location subscription. Each time location updates are requested, a fresh anonymous listener is registered with the location manager and never removed. Repeated requests stack up duplicate listeners, each reverse-geocoding and saving the same fixes, and all of them stay registered after the activity is destroyed, keeping it alive. Separately, the service tab can show both of its icons at once in one tab state. Only one icon should be visible, and only one live listener should exist while the activity is alive.

Right now MainActivity passes a new anonymous LocationListener to requestLocationUpdates on the network provider. That call asks for updates at least 5000 ms apart and after a move of 2000 metres. Nothing holds a reference to the listener, so it can never be removed. If the request path runs more than once, for example after permissions are re-granted or the view is re-initialised, every run adds another listener. Each one calls saveLocationAddress on every fix. onDestroy only unregisters from EventBus, so the location manager keeps the listener, and through it the activity, after the screen is gone.

I'll keep the listener in a field. Before registering, I'll remove any existing one, which is idempotent and simpler than skipping the request. In onDestroy I'll get the LocationManager from the system service, call removeUpdates, and null the field. I prefer this to unregistering in onPause, because the current behaviour of updating while backgrounded might be relied on; that needs a look. In the same tab branch, the code shows homeZqyIcon, homeServiceIcon2 and the service name but never hides homeServiceIcon, so I'll set it to GONE.

Tests should check three things: triggering the request twice leaves exactly one listener registered, destroying the activity removes it, and in that tab state only homeServiceIcon2 is visible.